The "Current Server" dialog and the error/message dialog in the portal join screen are meant to be non-cancelable. Yet a back press or an outside tap can still dismiss them, so users can skip the acknowledgement the screen expects. Both dialogs should stay up until the user presses a button.

Both dialogs are built inside what appear to be DialogFragment subclasses. Each builds an AlertDialog.Builder with setCancelable(false), and the comment above the "Current Server" dialog says outright that it is not cancelable. When a DialogFragment hosts a dialog, though, the fragment probably applies its own cancelable setting to the dialog it shows. That setting defaults to true and likely overrides the builder's flag. So the builder call alone doesn't hold, and back or outside taps still dismiss the dialog.

The fix is to call the fragment's own setCancelable(false) in each onCreateDialog, before the builder. That puts the fragment's state in line with the builder. I'm keeping the builder's setCancelable(false) as well, since it does no harm. The message dialog restores its title and message from savedInstanceState, and the call sits after that, so it applies on recreation too. The invalid-token test should assert that the shown dialog reports isCancelable() as false.